Screen dimensions are read through two parallel helpers, ScreenUtil and ScreenUtil2, and views across the app depend on the second. Every caller should use the single ScreenUtil helper instead. That leaves one source for screen width and height, and the duplicate helper can eventually be dropped.

TransformRecommendTopicItemView imports com.drarario.daily.util.ScreenUtil2 and uses ScreenUtil2.getScreenWidth() to size its topic cell. The usable width is the screen width minus the margin on both sides, divided by three. The same pattern appears in many other screens: video playback, photo preview, the sticker manager, the user fragment and the image processor. I am consolidating on ScreenUtil, so each call site switches its import and its static calls. Nothing else in the calculations changes: the margin arithmetic and the division into thirds stay exactly as they are.

I am assuming ScreenUtil exposes getScreenWidth() and getScreenHeight() with the same semantics as ScreenUtil2, meaning raw pixels. That still needs checking, because a difference such as returning a value before initialization or excluding decorations would quietly change layout sizes. Other files that still reference ScreenUtil2 need the same treatment before that class can be removed. A test should confirm that the topic cell width still equals (screen width − 2 × margin) / 3.